Every activity and adapter in the puzzle app still casts the result of findViewById to the view type it is assigned to, for example Button, ImageButton, ListView, GridView, AdView, TextView and ImageView. With the generic findViewById signature, these casts are redundant. They clutter the code and raise lint and IDE "redundant cast" warnings across the project. The lookups should read as plain assignments, with no change in behaviour. The mode-selection buttons, ad banners, image buttons, lists and grids should all wire up exactly as they do today.

In the game-mode screen, onCreate looks up button_33 through button_88 one by one. Each lookup casts with (Button) before attaching an OnClickListener that starts the ImageSelection activity for that grid size. The other screens follow the same pattern. CongratsAndHelp, DragDropActivity, the several ShowImageBig and ImageSelection classes, both YouWin screens, and ImageAdapter all cast findViewById, or viewInLayout.findViewById and this.findViewById, to the declared type. The casts are probably a leftover from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the cast adds nothing.

I'll delete the cast in each lookup and keep the variable declarations, the final modifiers and the this. or viewInLayout. qualifiers as they are. I could go further and move to view binding or a shared helper. That would touch layouts and build configuration for what is purely a readability fix, so I'm keeping it to removing the cast. This only compiles if the SDK in use has the generic findViewById, which arrived with API 26 and the matching support library. The project's compileSdk probably already meets that, but I should confirm it before relying on inference. The runtime is unchanged. A wrong ID still returns null, and a type mismatch is still caught at the assignment rather than at an explicit cast.

A sweep like this is easy to leave half done, so I'll search the whole project for any remaining "(Type) findViewById" or "(Type)this.findViewById" patterns. No new unit test is really needed. A clean compile plus a quick smoke check is enough: tapping each mode button still opens the right ImageSelection, and the ad banners still load.